Three fields are named for something other than what they hold, and that keeps tripping up anyone reading the rendering and networking code. Unit.target is the companion Combatant that follows a unit around, but it reads like an attack or selection target. Unit.screenX holds the sprite-type id that is read from the network and matched when a sprite arrives, but it reads like a pixel coordinate. Combatant.pendingTypes is a five-value backup of the base stats plus the saved mode, but it reads like a queue. Rename all three so each name says what the field holds, with no change in behaviour.

Today Unit.target holds a Combatant that trails its owner. The movement code in Unit steers it toward a point beside the owner and snaps it into place when it is more than a screen width away. GameScreen pushes draw entries of kinds 8 and 9 for it and paints it. When a team member's position is updated it moves this object along with the member, but never for the local player. Nothing here uses it as a target. The Unit source even comments it as "the companion unit following this unit". Renaming it to companion brings the code in line with what the field actually does.

Unit.screenX is a short read straight after the serial in the kind-2 unit reader. setSpriteByType compares it against a sprite type id and then assigns animSet. Its doc comment says it is the number announce() sends when kind is 2. None of this involves a screen coordinate, and the name could easily be mixed up with the real position fields such as posX and tileX. I'll call it spriteType. That name already appears as the parameter of setSpriteByType, so the comparison there reads directly as matching the field to the parameter.

Combatant.pendingTypes is filled in GameScreen2 case 6 with baseStats[0..3] plus savedMode. In GameScreen's chat branch it is copied back into baseStats and savedMode before rebuildStats runs, and otherwise it is nulled. It is a backup that gets either restored or thrown away, so statBackup fits. The trailing comment on savedMode mentions the old name and needs updating too.

I'm doing plain renames rather than restructuring, for example wrapping the backup in a small object with restore and discard methods. That would be tidier, but it would change control flow in a fragile chat/network state machine. A rename keeps every read and write exactly where it is, so behaviour stays identical. I'm also leaving alone the redundant double nulling of the backup after rebuildStats. It does no harm, and dropping it is not the point of this work.

Every reference has to move together. In GameScreen that means the member copy, the position update, the city draw-list building, the paint switch, the chat restore and the network cache branches, the kind-2 reader, and setSpriteByType. In GameScreen2 it means the case 6 snapshot and the places where leader and member companions are set from player.focusUnit. In Unit it means the declaration, the copy from src (which copies only when the source has a companion), the packet reader that hands over the old companion's position, the reset path, and the follow logic. Because these are public fields, the compiler will flag anything I miss. Still, any reflective or string-based access would slip past it, and that probably needs a grep. There is also the field displayNameUnusedGuard next to screenX. I'll leave it untouched.

For testing, behaviour should match the current code exactly. A unit built from a kind-2 packet should keep the short it read and should pick up its sprite when setSpriteByType runs with that value. The snapshot-and-restore round trip through case 6 and the chat-busy branch should restore all four base stats and savedMode, then leave the backup null. Companion positions should still follow their owners, and should still not be overwritten for the local player's own member entry.